Dictation in the message composer never asks for the microphone. Without the permission, tapping the mic only shows a snackbar, and the user has to grant access somewhere else. Tapping the mic should bring up the system permission prompt. If the user allows it, dictation should start at once. If they refuse, the existing messages should still appear: the offline-model notice first, then the microphone notice.

Right now the composer has no way to request RECORD_AUDIO. The dictation test only gets past "Microphone permission is needed" by granting the permission directly, which suggests the app itself never asks. I'll give the composer's access bundle a mic-request callback, alongside the SMS and notification launchers, and back it with a RequestPermission launcher. Its result calls viewModel.toggleDictation() again, as if the mic had been tapped a second time. This keeps all the decisions in the view model, which already checks the model first and then the microphone. So a refusal falls through to the same snackbars in the same order, and a grant starts recording with no second tap. I prefer this to branching on the result in the UI, which would duplicate the view model's checks. The "don't ask again" and open-settings logic now lives in shared helpers, so the SMS path can reuse them as well.

The test should run the whole cycle. First, refuse without a model and expect "Download the offline model in Settings". Then download the model, refuse again, and expect "Microphone permission is needed". Finally, grant and see "Stop dictation" appear straight away. Answering the request either way needs a helper that takes a granted flag. It probably belongs in the shared test base, since the messages tests need it too.